The receive presenter factory is written against interfaces with unclear names: it implements `a.b.c_2`, holds providers of type `javax.a.a_2`, and reads them through a method called `b()`. That makes the class hard to follow and keeps it apart from the standard injection types used elsewhere. It should instead work with Dagger's `Factory` and `javax.inject.Provider`, reading values through `get()`. Behaviour must not change. Each `get()` should still pull fresh values from the user data and payment API providers and build a new `ReceivePresenter`. `create` should still read nothing.

Right now `ReceivePresenterFactory` implements `a.b.c_2` and stores two `javax.a.a_2` providers, one for `UserData` and one for `PaymentApi`. Its static `newInstance` calls `b()` on each provider and passes the results to the `ReceivePresenter` constructor. The instance method `get()` delegates to `newInstance`, and an overridden `b()` exists only to forward to `get()`. All of this exists because the interfaces use `b()` as their single method, and that name tells a reader nothing.

I'm switching the class to implement `dagger.internal.Factory` and changing every provider type, in fields, constructor, `newInstance` and `create`, to `javax.inject.Provider`. Reads become `get()`. The interface method is now `get()` itself, so the forwarding `b()` override has no job left and goes away. The existing `public ReceivePresenter get()` satisfies the raw interface's `Object get()` through a covariant return.

I considered keeping `b()` as an alias so old callers keep compiling. But any caller reaching this through the old interface has to move to the new types anyway, so the alias would only keep the confusion alive. The sibling factories are moving the same way: the refund, receive fragment and trade record factories all switch to `Provider` and `get()`. Any remaining callers that construct these with the old provider type still need a look.

The doc comment on `create` still says "get or b" and will need tidying. Ordering is worth keeping intact: user data is read before the payment API, once each per call, and nothing is cached.

A test should check three things:
- `create` with counting providers reads neither of them.
- Each `get()` calls each provider exactly once.
- Two calls to `get()` return distinct presenters.